When a screen asks for a runtime permission through PermissionRequester, such as storage before a wallpaper download, the user's answer seems to go nowhere. The code that was waiting for the result is never told whether the permission was granted or denied, so nothing follows, not even a message after a denial. Each request's waiting code should receive its answer exactly once.

PermissionRequester keeps a static pendingCallbacks map, guarded by a lock on the map itself. It stores the callback under a key built from the last dot-separated segment of each non-empty permission name, and an empty array gives the empty key. It then calls ActivityCompat.requestPermissions, or waits for OK on a rationale dialog first. BaseActivity extends d_2, a class whose role is unclear, and it does not override onRequestPermissionsResult. So as far as I can tell, nothing takes the callback back out of the map or calls it. Because the key is built inline inside the request method, the activity also has no way to compute the same key.

I'll move the key building into a public static keyOf and have the request path use it, so both sides produce identical keys. I'll switch BaseActivity to FragmentActivity and override onRequestPermissionsResult. The override calls super, removes the entry while holding the same lock, and invokes the callback outside the lock. Because the entry is removed, a repeated result does nothing, and when no callback was stored it is simply skipped. Different permission sets that reduce to the same key could still collide; that stays as it is. The other screens that extend BaseActivity still need a look to confirm they work on the new base class. A test should deny the storage request and check that the follow-up dialog appears, and that granting still completes the download.